The signed-up test backend fixture currently lives in the purchases test package as PurchaseBackend. Other flows now need the same signed-in server setup, such as the trial number search and the purchase reminder. It should live somewhere shared so tests outside purchases can use it without reaching into that package.

The credits test currently builds `PurchaseBackend().apply { signUp() }`. It also imports its `settled` helper from the purchases package, and it hands `backend.executors` and `backend.api` to `CreditsPurchaseRepository` and the backend itself to `PurchaseStore`. Nothing about that fixture is specific to buying. It is just a signed-up account against the stub server. New tests for the trial search and the purchase reminder need the same thing. I am moving the fixture into the repository test package as `SignedInBackend` rather than leaving it where it is and importing across packages, because the name then says what it gives: a signed-in backend.

In this file the change is only mechanical. Both imports point at the new class and its companion `settled`, and the constructor call changes. The `executors` and `api` members must keep their names. `PurchaseStore` must accept the renamed type. The number and get-a-number tests need the same swap, and any other users of the old name still need a look. This test's assertions stay as they are. If it passes unchanged, that shows the relocated fixture behaves the same.